Several widget helpers, including the badge colour lookup in HoverUtils, refer to the badgedrawable library's resources through flat names like R$color and R$xml, one import per resource type. Ordinary Android source refers to generated resources as nested members of the library's R class, and these spellings probably don't resolve against the R class the build generates, so the module can't build cleanly. I want these references written the normal way, with every badge type still mapping to the same colours, across this file and the sibling widget files that use the same pattern.

Today getBadgeColors compares the incoming type against resource ids from R$xml and reads colours from R$color. It imports each of those as if it were a top-level class. For the normal rom13_5 type it returns a blue background colour plus the rom13_5 text colour. The blue is the rom13_5 variant when VRomVersionUtils.isOS4_0(originOsVersion) holds and the rom15_0 variant otherwise. The default, important, icon_num_16dp and icon_num_18dp types return the matching red pair. Type 0 also gets the red pair, and any other type returns null.

The problem is naming, not logic. R$color is the binary name of a nested class, but Java source should reach it as R.color through the outer generated R class. Importing com.torviria.widget.vbadgedrawable.R$color as a standalone type probably fails to resolve against the R class the Android build generates. That is presumably why this file and its siblings don't compile as ordinary source. The fix is to import the library's R once and qualify every use as R.xml.* or R.color.*.

I considered two other options. One is to fully qualify each reference inline, but the lines in getBadgeColors are already very long and that would make them unreadable. The other is static imports of each nested class, which hides which library a resource id comes from. A single import of the library R keeps the lines the same length and matches how the rest of the Android code reads. One thing to watch is that importing a class named R collides if the file also uses another package's R. Here only the vbadgedrawable R is imported, so that is fine. The same check applies in each sibling file, such as the recyclerview, search, feedbackmenu and vlinearmenu ones, which each import their own library's R.

On behaviour, none of the branch structure, comparisons or isOS4_0 choices change; only the qualifying name of each identifier does. Library resource ids may not be compile-time constants, so turning the if/else chain into a switch is not an option. I'm leaving that chain alone. The odd behaviour where type 0 falls into the red branch while unknown types return null stays exactly as it is, because this is not the place to redesign the mapping.

The same rewrite has to land in the other widget files that use the flat R$ form. DynamicColorHandler reads its highlight colour through R$color. SearchClearPart uses R$id, R$string, R$dimen and R$color. FeedbackMenuAdapter uses R$layout, R$id, R$color and R$dimen, and TalraLinUtils uses R$dimen, R$color and R$integer. Some further files probably need the same treatment and are worth a grep for "R$" across the project, so that no stray import is left behind once each file's multiple R$ imports shrink to one.

A test should pin down that getBadgeColors is unchanged. The normal type should give the blue pair, with the rom13_5 blue under isOS4_0 and the rom15_0 blue otherwise. Each of the four red types and type 0 should give the red pair with the rom13_5 text colour, and an unlisted type should give null. Beyond that, the main check is that the module compiles against the generated R classes.